In the PE daily report view screen, pressing back before the report has finished loading, or after a failed load, can crash the screen. Separately, answering "아니오" to the back confirmation and then saving makes the reload after the save lose its data. Back should simply close when nothing is loaded, and the post-save reload should show the saved report.

The back handler compares `view` with `temp` field by field to decide whether to show the confirmation dialog. `temp` stays null until a load succeeds, and `view` can be null after a failed load. In either state `view.length` or `view[i].equals(temp[i])` throws. With nothing loaded there is nothing to compare, so I guard the loop condition on both arrays being non-null. `bDiff` then stays false, and the screen closes with RESULT_OK as the comment describes. I prefer this to wrapping the comparison in try/catch or adding a separate early return, because the guard keeps the existing flow intact.

The second problem involves `bThreadCancel`. A back press answered "아니오" probably sets that flag, and nothing clears it, so the reload that runs after a save discards its result. I reset the flag to false just before `showDialog(1)` and the start of the new `RetrieveThread`.

Tests should cover two things. A back press with no loaded data should close the screen without a dialog. A save made after backing out with "아니오" should still show the reloaded values.